SelectLessonTypeActivity no longer compiles against the current data layer. The selected-gym model and the lesson-type callback's failure method no longer match what this screen uses. It needs to build again and keep showing the gym name and lesson-type load errors as it does now.

This screen reads the selected gym through CoachManager.getSelectedGym and puts its display name in the header. It also loads lesson types with a LessonTypeCallback whose failure handler only changes the error text. Both touch points are stale. getSelectedGym now hands back a CoachGym rather than a Coach, and the callback's failure hook is named onFailure, not onError. Because onError carries @Override, the build breaks instead of the handler silently going uncalled.

The fix is to swap the import and local type to CoachGym and rename the override to onFailure, keeping its body. Retyping to a supertype or casting would only hide the mismatch. Other screens such as SelectBookActivity, DayLessonDetailActivity and CoachScheduleFragment get the same CoachGym retyping. Some other callback types move the opposite way, to onError, so each one has to be checked rather than renamed in bulk. A test should check that the gym name still shows, and that a failed load changes only the error text and leaves lessonTypes as it was.